Image loading across the app goes through an image-loader dependency that has opaque names such as `d_2.a().a(...)` and `c_2.a_2()`. Its calls are hard to read and hard to maintain. Image loading should instead use the standard Universal Image Loader API, keeping the same placeholder and caching behaviour.

In the goods list adapter, each row loads `good_main_image` into `goods_image` with `d_2.a().a(url, view, application.imageOptions)`. It is unclear what that class and method mean. The same call shape appears in the detail screen, the home banners, tab icons and other places. The options object is built in `application` with a chain of single-letter builder calls. The name mapping seems to be singleton, then display image. I'll move every caller to `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. That keeps behaviour the same while making intent readable.

Unlike the current setup, this path now calls `ImageLoader.getInstance().init(...)` in `application.onCreate` before any display call. Otherwise displayImage fails on an uninitialised loader. The options become a `DisplayImageOptions` built with loading, empty-URI and fail placeholders set to `ic_launcher`, plus memory and disk caching. The library dependency must be declared in the build, and any remaining references to the old classes elsewhere still need a look. A test should check that a row with a URL shows the image, and that an empty URL shows the launcher placeholder.